The click-listener holder fields in PlayActivity's view binding class (and the single one in LeaderBoard's) have opaque names like view7f0800b8 and view7f080051. They say nothing about which control they hold. Checking that every listener set in the constructor is detached in unbind means matching hex strings by eye across two distant parts of the file. This is error-prone, especially for the sixteen sticker views. The fields should carry names that say which control they belong to, so the bind/unbind pairing can be checked at a glance. Behaviour must not change.

Today the PlayActivity binding constructor looks up each clickable view with Utils.findRequiredView. Some are also cast into fields on the activity. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to the activity method: distributeChits, soundTrigger, gchat, floatingbutton, closeStickers, closeScore, showScore, and stickerm1 through stickerm16. In unbind, each of those private fields has its listener set to null and is then nulled. The fields exist only so unbind can reach the views. Their names are view followed by a hex string, and that string carries no meaning for a reader.

The sticker block is where this hurts most. The hex suffixes do not follow the animationView numbering. The holder for animationView1 ends in 0050, and the one for animationView10 ends in 0051. Anyone auditing the code has to pair each holder with the lookup just above its assignment, which is what the existing comment tells them to do. In unbind, the same twenty-three opaque names appear again in a separate list. A missing or duplicated entry there would leave a listener attached to a view after unbind, and nothing about the names would make that stand out.

I am going to rename each holder after the control it holds. The four controls that are also activity fields become distributeButtonView, soundButtonView, seeChatView and fabButtonView. The click-only views become closeStickersView, closeScoreView and seeScoreView. The stickers become stickerView1 through stickerView16, with the number matching the animationView id and the stickerm method. LeaderBoard's binding gets the same treatment: its single back-button holder becomes backView. The sixteen near-identical sticker blocks suggest collapsing them into an array and a loop. I am not doing that. It would change how listeners are created and detached, and it would break the plain one-to-one shape between constructor and unbind that the comment above unbind describes. I want a rename with no behavioural change.

Because the fields are private, nothing outside each class can reference them. The rename stays inside these two classes, and the compiler will catch any spot I miss. The activity-facing fields (button, soundImg, chatbt, fab, your_points) and the message strings passed to findRequiredView and castView keep their current names and text. That matters because those strings appear in exceptions when a view is missing or has the wrong type. The order of statements in unbind also stays as it is. One thing needs a look afterwards: the comment before the sticker lookups says the holder names do not follow the numbering. Once the holders are called stickerView1 to stickerView16, that comment is no longer true and should be reworded or dropped.

The main edge case is getting the sticker mapping right. Every holder's number has to match the animationView id on the lookup directly above it, and the same name has to appear in unbind. A crossed pair would still compile and still clear a listener, just on the wrong field. The result would be one view left with a live listener and another cleared twice. I will check each constructor assignment against its unbind pair by name, which the new names finally make easy.

A test should pin down that behaviour is unchanged. After binding, clicking each of the twenty-three views calls the expected activity method exactly once. After unbind, every one of those views has no click listener attached. For LeaderBoard, clicking back calls back, and after unbind the back view has no listener. Both classes must compile cleanly.